Under the test driver, screens that show send-failure or time-out tips ask the system for the running task's top activity. Robolectric reports no task, so those tips misbehave or never show. The driver should make the reported top activity follow whatever activity is currently on top.

The driver's stepping loop redraws the top activity once enough time has passed since `lastDraw`. It then calls `noteScreen()` and sleeps for `STEP_MS`. Nothing tells the shadow ActivityManager which activity heads the task. When a screen calls `getRunningTasks` to decide whether it is in front before showing a send-failure or time-out tip, it gets nothing useful. On a device the system keeps that answer up to date, so the driver should do the same: it should look like the activity on top of its stack.

I'll add a step to each loop iteration, just before `noteScreen()`. It takes `top()`, and if that activity is non-null and its component differs from the last one recorded, it builds a single `RunningTaskInfo` with `topActivity` set to that component and hands it to `shadowOf(ActivityManager).setTasks`. Caching the component in a field avoids rebuilding the list on every step. If no activity is on top, the step does nothing and the last value stays. A test should open one screen, move to another, and check that `getRunningTasks(1).get(0).topActivity` matches the new top, and that a tip which depends on it now appears.